CompanyActivity's members injector refers to the shared base injector by the class name BaseActivityMembersInjector. The project is renaming its injector classes to Dagger's ActivityName_MembersInjector form, so that reference no longer matches. The injector should use the base injector under its new name, keep filling the same fields, and compile cleanly.

Today CompanyActivity_MembersInjector imports BaseActivityMembersInjector from ui.base. In injectMembers it calls that class's injectDataManager, injectMessageHelper and injectDialogHelper with apiProvider, imageLoaderProvider and dialogProvider, and then calls its own injectPresenter. The related injectors that change alongside it, such as BuyDetailsActivity, BuyActivity, FuturesKLineActivity and AlloyPayActivity, now call BaseActivity_MembersInjector. So this file should use that name in the import and in all three static calls.

The class name here already has the underscore. The three method names stay as they are, and the other callers use the same ones. The order of the provider calls and the final injectPresenter call are unchanged, as the comment about ordering requires. I still need to check that the base class itself really carries the new name and exposes these three methods with matching parameter types. I also need to check the remaining injectors for the old name. A test should inject a CompanyActivity and confirm that the three base fields and the presenter are set from their providers, each get() called once.